Swiping away from a tab in the main pager makes the adapter build a brand-new fragment instead of hiding the page that was shown. Each swipe also adds another cache and statistics entry, and later tabs can be tracked under the wrong entry. Leaving a page should hide that page's own fragment, and tracking should always match the tab at that position.

Right now `destroyItem` hides `getItem(position)`. That call does not look up the fragment on screen. It builds a new one and adds another cache and statistics entry, so the real page fragment stays visible in the manager while extra objects pile up. The second method registers with `StatTracker` using `statistics.get(position)`, which only works if entries were added in position order. The extra entries from `destroyItem` probably break that order, so a fragment can be registered with another tab's tracking item. The fix for the first part is to hide the `object` the pager passes in. That is the page's own fragment, and it stays in the manager.

For registration I could keep indexing `statistics` and try to keep its order intact. That is fragile, because anything that appends entries breaks it. Instead I build a `ChannelTabItem` from `footList.get(position).getToolType()`, so the tracking item comes straight from the tab at that position. The `statistics.size() > position` guard stays as it is, and when it fails we still only log. `footList` must still cover `position` whenever that guard passes, which needs a look. Tests should check that `destroyItem` adds no statistics or cache entries, and that the registered item's tool type matches `footList` at that position.